The view-binding classes resolve child views through a resource-ID holder that is not the app's standard R.id. One of them even points into an unrelated library's R class for a toolbar. The bindings should look up every child view through the app's own R.id, so IDs match the inflated layouts and the code builds consistently.

Right now the bind method here sets id from R.ViewId.btn_cancel, R.ViewId.iv_progress_ok and R.ViewId.progress before each ViewBindings.findChildViewById call. Other bindings do the same, and some import R.ViewId directly. One binding resolves its toolbar through androidx.media3.cast.R.id_2. ViewId is not the usual resource-ID class, and the reason for that name is unclear. Layout IDs normally live in the app's R.id, so I move every lookup to R.id. That keeps the lookup in the same namespace as the inflated layouts.

The missingId block stays as it is. The order of lookups, the null checks that break out, and the fact that a wrong view class throws ClassCastException rather than the missing-ID error all stay. Only the ID source changes. Where R.ViewId was imported, the import goes away. Other binding files probably need the same treatment, and anything else still referencing ViewId needs a look.

A test should bind each layout and check that every field is non-null. It should also remove one required view and check that the error names the first missing ID in lookup order.